The symbol-type provider classes implement Kotlin's Function0 with no type argument, so invoke() is declared as returning Object. Callers then have to cast the result to Action. Declare each provider as a supplier of Action, so the compiler checks the result type and no casts are needed.

SymbolTypeProvider implements the raw kotlin.jvm.functions.Function0, and its invoke() is declared to return Object. The doc comment says it always yields an Action(2, ...) wrapping a one-item list: IndexComponents when kind is 0, Bubble for any other value. So the real result is always an Action, but the type system does not know that. I will parameterize the interface as Function0<Action> and narrow invoke() to return Action, which Java's covariant return rules allow for the override. The switch on kind keeps its behaviour.

The sibling suppliers follow the same pattern and get the same treatment, including GlobalStockIndexArgsProvider, which implements sh.a_2 rather than Function0 by name. DefaultTabsFactory already returns Action and only needs the type argument. Any call sites that cast invoke()'s result probably need a look, and the casts can go. A test should check that the provider returns an Action for kind 0 and for another kind, with the expected single symbol type in each.